When an Occupation is passed through a Parcel (between activities or across process boundaries), its createdTime, description and shortName come back null. Every field should survive parceling, so screens that receive an Occupation can show the description and short name.

Right now writeToParcel writes seven strings: Id, status, then a few others including createdDate, createdBy and name, with personCount last. The Occupation(Parcel) constructor reads them back in the same order. createdTime, description and shortName are never written, so any unparceled copy has them null. The comment says personCount goes last even though it is declared after shortName. That order is a contract between the writer and the reader.

I'll write createdTime, description and shortName between name and personCount, and read them in the same spot in the constructor. personCount stays last, as the comment says, and the comment now says ten fields. Both sides must change together, because any mismatch shifts every later read. A test should parcel an Occupation with all ten fields set, including null values, rebuild it through CREATOR, and check each field. I'll also check that no other code depends on the old parcel layout.